The same code for showing a view model's dialog model (title, message, a positive button that only dismisses, and the cancelable flag) is copied into ProfileFragment, EditProfileActivity and ReportPostActivity. If the dialogs need to change, every copy has to be edited and they can drift apart. These screens should share one way of building that dialog, and nothing the user sees should change.

Right now each screen builds its own MaterialAlertDialogBuilder from the DialogModel. It sets the title, the message, a positive button with a null listener and setCancelable, then calls show(). The two activities keep the returned AlertDialog so they can dismiss the old one before showing a new one. ProfileFragment ignores the return value and calls viewModel.getProfileInfo() right after. I'll move the builder chain into one static helper that takes a Context and the DialogModel. It should return the AlertDialog so the activities can still store it in alertDialog, and the fragment can just drop it.

A static method is enough because nothing here holds state. A base activity wouldn't fit, since a fragment is one of the callers. The fragment passes requireContext(), the activities pass this. After the move, each caller's MaterialAlertDialogBuilder import goes unused and should come out. A test should pin down that title, message, button text and cancelable all come straight from the model, and that the positive button only closes the dialog.